When a delivery note is created from an order, or an existing one is edited, the contact person typed on the send-goods screen does not reliably end up on the saved note. This leaves deliveries without the right contact to reach. Whatever is entered in the contact field should be stored as the note's Contact_Person, both on creation and on edit.

The deliveries tests already fill in the send-goods form. On creation they pick a storage, save, and check Order_ID, Storage_Name and Delivery_Status on FH000006. On edit they change the quantity and the remark on FH000003. Neither test touches om_sendgoods_Contact_Person, so nothing catches it if the typed contact is dropped or replaced by some default on save. The save path probably builds the note from the form but may not read this field, or may read it only in one of the two modes. The production code for the new and edit flows still needs a look to be sure both collect the field.

In both tests I'll set the contact field to "李医生" before pressing o_add_save. Once the activity finishes, I'll assert that the stored note's Contact_Person equals that text. In the creation test I set the field after choosing the storage and before settle(). This matters in case the storage selection or order loading fills the contact in and would overwrite an earlier value. The edit test should show that an existing note takes the new contact, not the one it was saved with. Checking the stored note rather than the on-screen field proves the value is actually saved.